The operation classes, this UserUploadedPanUrlQuery among them, declare their parse and composeRequestBody helpers as ordinary member functions. They do not override the Operation contract. Code that only holds a generic Operation/Query reference therefore cannot reach them. Once the contract declares these entry points, the classes probably no longer compile. Each operation should implement the shared contract so that callers can parse responses and build request bodies generically.

Right now UserUploadedPanUrlQuery defines parse(ByteString, ScalarTypeAdapters), parse(ByteString), parse(BufferedSource, ScalarTypeAdapters), parse(BufferedSource), composeRequestBody(ScalarTypeAdapters) and composeRequestBody() as plain funs. Source parsing goes through ResponseParser, and request composition goes through RequestBodyComposer with autoPersistQueries = false and withQueryDocument = true. The overloads without an adapter fall back to ScalarTypeAdapters.DEFAULT. Because the Operation interface now probably declares these signatures, a plain fun with a matching signature is a compile error in Kotlin, since it hides a supertype member without `override`. The fix is to mark each of the six with `override` and keep their bodies as they are. I could delete the local overloads and rely on interface defaults. That would change which parser and composer get used, so I'm keeping the explicit implementations.

The same pass is needed in every operation class. Some use @JvmOverloads with default arguments instead of separate overloads. Those need a look to confirm that default values on an override are legal there, because Kotlin forbids redeclaring defaults on overriding functions. At least one class also changes wrapData to nullable types, which suggests the interface changed in more than one place. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the request body still contains the full query document without persisted-query hashes, and that parsing a sample ByteString gives the same Data as parsing the equivalent BufferedSource.